When a screen closes or its coroutine is cancelled while the media capabilities are loading, the cancellation is caught as an ordinary failure and shown as an error message. Cancellation should end the work quietly and keep propagating. The same fix is wanted across the other suspend loaders and savers in the package.

Right now loadMediaCapabilities wraps the request in a catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the caller lands in that catch. The function then writes cause.message, or the fallback "Media tools could not load.", into errorMessage and returns normally. That swallows the cancellation, so the coroutine keeps running as if it were still active, and it can leave a bogus error in UI state that may outlive the screen. The finally block still resets loading, and that part is fine to keep.

The smallest fix is to rethrow at the top of the catch when cause is a CancellationException. I could instead add a separate catch clause for CancellationException ahead of the general one. The inline check keeps each existing catch block intact, so I'll apply the same line in FileSaver, WorkspaceSaver, LoadMembersJob, SettingsSyncTask, BranchConversationTask, the team availability check and the workspace load.

A test should cancel the loading job while the request is suspended. It should assert that errorMessage stays unset, that loading becomes false, and that the job ends cancelled. It should also check that an ordinary request failure still sets the message.